The credential provider's helpers for identifying the calling app and finding an existing item for a site and username are being moved out of their enclosing `Offers` object into plain package-level functions. The shared `wiring` accessor now lives in `com.alvitec.app`. The credential activity still reaches these through the old names, so it will not build once the move lands. It needs to follow the new layout with no change in behaviour. Password and passkey creation, sign-in, and updating an existing account's item instead of adding a duplicate must all work exactly as they do today.

Today the credential activity gets its caller description from `Offers.of(this, request.callingAppInfo)` in three places: `create`, the passkey get path and `getPassword`. From that description it reads `origin` and `site`. It finds an existing item for a site and username with `Offers.owner(...)` in two places. One is password creation, where it uses `wiring.vault`. The other is passkey saving, where it uses a local `save` that aliases the same vault. `wiring` is used throughout without an import, so it probably resolved from this package until now.

The need comes from the reshaping of the provider helpers. `of`, `owner`, `logins`, `holds`, `trusted` and `Search` become top-level functions. The autofill service, for example, now reaches `com.alvitec.app.vault.provider.logins`. `wiring` becomes something importable from `com.alvitec.app`, and the autofill service and the credential provider service now import it the same way. The least disruptive fix is to call `of` and `owner` unqualified and add the `wiring` import. This keeps every argument and call site exactly as it is. I could fully qualify each call, as the autofill service does for `logins`. That is only needed there because a member named `logins` would otherwise shadow it. Nothing in this activity competes for `of` or `owner`, so the bare names read better. Because the activity probably shares the provider package, no import should be needed for them, but I still need to confirm where they end up.

One subtlety is `val owner = owner(wiring.vault, caller.site, username)`, and its twin in passkey saving. In Kotlin a local val is not visible in its own initializer, so the right-hand side still resolves to the function and not the variable. The name shadowing only affects later lines, where `owner.id` is meant to be the item anyway. I also need to check that nothing inherited from `ComponentActivity` is named `of` or `owner`, because a member would win over a top-level function and silently change which code runs.

Nothing else in the activity needs touching. The origin fallback to `caller.site` stays the same, and so do the "change the password only when it differs" path, the `item` extra lookups and `openOrUnlock`. Tests should pin down four things. Creating a password for a site and username that already has an item updates that item and does not insert a second one. The same holds for a passkey, which goes through `change` with the passkey. A missing or stale `item` extra still ends in `NoCredentialException`. The caller's origin and site come out the same as they did through the old object.